The game now opens with a language list ("l1", "l2") before the sound prompt, so the first-start test no longer sees the screens it expects. It waits for the sound prompt straight away and reads row 0 as "#0 10". That test needs to pick a language first and then go on as before. The language choice and the new-game intro steps should also be shareable with the new tests for saving, language, and reset.

Right now StartTest waits for currentState == 1 and then checks that row 0 of the dialog reads "#0 10". Its private row helper reads getTexts()[0][0] with no guard. With the language list shown first, the state-1 wait and the row checks probably run against the wrong screen. The helper can also throw while the dialog is still being built. The intro loop works by itself: it waits for gameState 5, types '2' when only the right soft key (13) is offered, presses SOFT_LEFT up to 30 times, and expects gameState 28. Other tests will need the same loop.

I'll move these steps into a shared helper class. One step chooses the language: it waits for stage 3 with "l1" in row 0, presses DOWN once per row to move to the wanted language, fires, and waits for state 1. Another step plays the intro. The row helper will return null when the dialog isn't ready, so waits can poll it without throwing. Because the result can be null, comparisons go literal-first, for example "#0 9".equals(...). I'm not copying the loop into every test class because the tests would then drift apart. In StartTest I choose language 0 and keep the checks that follow: the row reads "#0 10" and then "#0 9", the sound toggle works, and after the intro both names are "A". That pins down that the language screen comes first and does not break the rest of the start.